In the preview list presenter, the success path casts `mView` to `IPreviewListView` before calling `getPreviewListSuccess`. The presenter already extends a base presenter typed on that view, so the cast is noise. It should be a plain call, with the same behaviour as today.

Right now, when the result is a non-null, non-empty list of `AuctionListBean`, the presenter calls `((IPreviewListView) mView).getPreviewListSuccess(...)` with the result cast to that list type. A null or empty list goes to the failure branch instead, with an empty message and a null exception. `PreviewListPresenterImpl` extends `CYPBasePresenter<IPreviewListView>`, so `mView` is probably already typed as the view interface and the explicit cast does nothing. I still need to confirm how `mView` is declared in the base class. If it were a raw or `Object` type, dropping the cast would not compile.

I'm only dropping the view cast. I'm leaving the list cast on the argument and the unchecked cast into `auctionListBeenList` alone, even though passing the already-cast local would be tidier. Which branch runs depends only on the result, so the failure branch stays as it is. Existing presenter tests should still show success delivered only for non-empty lists. A build that compiles cleanly is the main thing to confirm.